Building the local app states blocks a thread while it waits for the watch's app list. The cache build should instead wait for that list without blocking, since a blocked thread can stall other work on the same dispatcher. The watch list must still be complete before the merge.

Right now InstalledAppsLoader wraps configuredPersonalAppProvider.appRepository.getAppsList() in runBlocking and adds the result to wearAppList. The comment explains the intent: the watch list has to be complete before the merge with the phone's installed apps. runBlocking gets that ordering, but it holds the calling thread until the repository returns. I believe the enclosing loader function already runs as a suspend function, though I still need to confirm that. If it does, runBlocking inside it is redundant, and it risks starving or deadlocking a constrained dispatcher, for example if the repository needs that same thread to finish.

The fix is to call getAppsList() directly. The suspend call keeps the same ordering, because wearAppList is filled before wearApps is built from it. Nothing else in this file changes except dropping the runBlocking import. Other options, such as launching a separate coroutine or switching dispatchers here, would complicate the completeness guarantee for no gain. A test should check that the merged result still contains every watch app, each with a null firstInstallTime, and that loading finishes when run on a single-threaded dispatcher.